The city-selection screen hands its relocate callback and its paged-city collector to classes with unclear names like BUSSelectCityActivityInitViewTopClosure2x1, which say nothing about what they do. Give them names that describe their purpose so the activity reads clearly and is easier to maintain.

Two places in BUSSelectCityActivity pass objects with unclear names. The permission request passes BUSSelectCityActivityInitViewTopClosure2x1 as the action to run once permission is granted. Per its doc comment, it re-locates the user and refreshes the current city at the top. The paging block collects cityViewModel.pagedCities with collectLatest and passes BUSSelectCityActivityInitAllCityClosure3x1, which submits each emitted page to the adapter. The names tie these classes to the methods that create them plus a counter, not to what they do. A reader of the activity has to open each class to learn its role.

I rename the classes to BUSSelectCityRelocateAction and BUSSelectCityPageCollector and update both call sites here. I'm keeping them as function-type classes rather than inlining lambdas, so behaviour and the collectLatest semantics stay as they are. Any other references to the old names still need a search. Since nothing behavioural changes, I only need the build to compile and existing screen tests to pass.